Analytics calls in the booking flow, such as the "Services Selected" event, go through the unclear short class `com.localytics.android.ao`. Nobody can tell what they record. They should use the readable, public Localytics API instead, so that the tracking is understandable and maintainable.

Right now BookingActivity imports `com.localytics.android.ao` and tags the "Services Selected" event with `ao.a(...)`, passing a map that holds number of bedrooms, hours and job type. The name `ao.a` says nothing about intent. The same unclear entry point is used across the app: `ao.a` for events and `ao.b`/`ao.c` around sessions in BaseActivity. Each call should use the documented Localytics method. Here that is `Localytics.tagEvent` with the same event name and attributes. I'll also switch the import to `Localytics`, so nothing in this file refers to `ao` any more.

I'm not adding a wrapper of my own, because the public Localytics class already gives clear names. Other call sites probably need the same mapping: tagEvent, tagScreen, openSession/closeSession, upload and the in-app message calls. Any remaining `ao` usages in files I haven't touched still need a look. A test should check that "Services Selected" still fires with the same three attribute keys.